The edge buffer updater in the glass renderer no longer builds against the cell grid it works on. It still imports the old home cell grid class and the buffer holder from its old package, and it reads grid fields for the column count, the buffer holder and the buffer id that the module cell grid and the relocated buffer holder no longer have. The updater should compile again and keep its behaviour: compute four floats per cell from neighbouring heights and upload them into the grid's per-instance GL buffer, so the edge and height look of the cell effect renders as before.

The updater runs on the GL thread. For each cell index it reads the height through ModuleCellGrid.heightAt. It derives the row and column by dividing by the column count, assuming row-major order. It looks up the neighbours below, to the right and above, using -1 at the grid border, and turns each missing neighbour into a zero difference. It writes four values into cellColors and then sends the whole array to the GL buffer with glBufferSubData from offset 0. The method body already uses a moduleCellGrid variable and ModuleCellGrid.heightAt. What no longer compiles is the import of HomeCellGrid, the import of VboHolder from app.gl.buffer, and the names columns, vboHolder and bufferId. Those names belong to the old grid and the old holder.

The module grid now takes its shared state from CellGridBase. There the column count is cols, the holder is vbo, and cellColors is a plain float array. The holder lives in the buffers package and no longer has one bufferId. It has a quad buffer plus four per-instance vec4 buffers, and indexBuffer is the one the grid binds to aZAnim. I will switch the imports to buffers.VboHolder and wallpaper.video.ModuleCellGrid, rename the field accesses, and bind indexBuffer before the sub-data upload. I am not adding a compatibility alias on the grid, because that would keep two names for the same column count. The buffer choice still needs a check: CellGridBase.relayout points cellColors at layout.extras, and the grid binds aExtra to uvBuffer, so I have to confirm that indexBuffer is the buffer the shader expects these four floats in.

Several edge cases stay as they are. A column count of zero still throws on the division. The last row and last column still read as flat because their missing neighbours give a zero difference. glBufferSubData never grows a buffer, so indexBuffer must already hold at least cellColors.length * 4 bytes from uploadInstances. The buffer ids start at -1 until create() runs, so the updater must not run before ensureGl has set the grid up. Any other code that still refers to the old holder package or to HomeCellGrid from wallpaper.video probably needs the same update.

A test should use a small grid, say 3 columns by 2 rows with known heights. It should check that the neighbour differences are correct for interior cells and zero at the bottom and right edges, and that the fourth value is 1 minus the clamped height. It should also check that the upload targets the buffer the shader reads these values from, and that the array length matches the allocated instance count.